The Compose screens have no way to react to the system back button. A sheet or editor panel that should close on back instead lets the press fall through to the activity. Those screens also have no single place to get a bordered modifier, the current composite key hash, or a walking/steps icon for a settings row. I want back presses caught while such a composable is showing and enabled, calling its most recent handler, and released cleanly when it leaves the screen. The other pieces should be one-line calls that the screens can share.

The shared static helpers in this utility class cover only plain data work, such as formatting gigabytes. Nothing lets a composable take part in back-press dispatch. The composables around it already use remembered slots the same way: they read the slot with `K`, compare against the empty marker, and store with `f0`. So a back handler can follow that pattern and needs no new machinery. The missing pieces are an `OnBackPressedCallback` that lives as long as the composition and a way to register it with the hosting activity.

I create the callback only once, on first composition, so it keeps its identity and is registered once. It must not call a stale `onBack`, so I wrap `onBack` with `Effects.rememberUpdatedState`, and the callback reads `currentOnBack.getValue()` at press time. The enabled flag can change between compositions, so a `sideEffect` pushes `isEnabled` into `setEnabled` on every successful composition. I don't rebuild the callback when the flag changes. For defaults, bit 0 set means the caller left `enabled` out, so it counts as true. To find the activity I take the local context from `CompositionLocals.localContext` and unwrap `ContextWrapper`s until I reach a `BaseActivity`. A `disposableEffect` keyed on that activity adds the callback and removes it in `onDispose`. If the activity changes, the old registration is dropped before the new one is made. If no `BaseActivity` is found, both steps do nothing, and back presses go on as they do today. `BaseActivity` probably needs to expose `addOnBackPressedCallback` and `removeOnBackPressedCallback`; I still have to check that it does. All of this sits in a replace group so its slots stay stable.

The other helpers are small. `border` forwards to `ModifierBorders.border`. `currentCompositeKeyHash` folds the composer's `compoundKeyHash` with `Long.hashCode`. The steps icon is a staircase path, built lazily and cached in a static field so repeat calls return the same `VectorIcon`. Callers in the settings and editor screens then need to switch over to these, and those sites still need checking.

A test should pin down four things:
- A back press while enabled calls the latest `onBack`, even after recomposing with a new lambda.
- Setting enabled to false stops the callback from firing.
- After the composable leaves the composition, the activity no longer holds the callback.
- Omitting `enabled` through the defaults bit behaves as enabled.

For the icon, a check that two calls return the same instance is enough.